On a series' detail page, pressing 播放 opens the episode picker, but that dialog can fail when Android draws its window before the window gains focus. The episode row's background images are not ready until focus arrives. The picker should draw safely at any point after it is created. Choosing 第2集 should then still open the player on that series with episode index 1.

Today, `EpisodesHorizontalScrollView` decodes `defaultBg`, `focusBg` and `selectedBg` inside `init()`. That method only runs from `onWindowFocusChanged`, on the first focus gain, because it needs the view width to space six items. A window can be drawn before it receives focus, so a draw in that gap probably reads those bitmaps while they are still null. The bitmaps don't depend on the width, so I can decode them in `initPaint()`. That loads them at construction, and `init()` keeps only the focusable setup and the sizing work: `itemWidth`, `itemHeight` and `fixedDistance`. I also update the comment so it no longer says no bitmaps are loaded before focus.

Another option is a null guard in the drawing path. That would hide the gap rather than close it, and the backgrounds would be missing on the early frame. Moving all of `init()` earlier won't work, because the width isn't known yet. One edge case still needs a look: before focus, `itemWidth` and `fixedDistance` are still 0, so the early frame has to tolerate zero spacing. A test should open a multi-episode series and press 播放. It should assert the dialog is a `NewEpisodesView` and draw its decor view onto a canvas before any focus. It should then move to 第2集, press centre, and check that `Mplayer` receives the series id with `nns_index` 1.